Many activity test classes each define their own copy of the same small helper that reads a TextView's text by id, under the same name `text`. The copies drift apart only in parameter type and naming. The tests should share one helper, so the suite has less repeated code and one place to change.

Right now CommunityDetailActivityTest, SetShopActivityTest, InventoryListActivityTest, ShopDetailActivityTest, OrderActivityTest, PurchaseRecordActivityTest, CollectionConcernsActivityTest, ShopCatActivityTest, CommodityManageActivityTest and probably others each hold a static `text` method. It casts `findViewById(id)` to TextView and returns `getText().toString()`. Some take a View, while CommunityDetailActivityTest and SetShopActivityTest take their activity type. The tests already statically import shared helpers such as `laidOut`, `row` and `next` from ReceivingAddressActivityTest, so I'll keep a single `text` there and static-import it everywhere instead of adding a new utility class.

The local copies have to go, not just sit beside the import. A method declared in the class would shadow the imported one and leave the duplication in place. Call sites that pass an activity instead of a View still need a look. The shared helper has to accept them, or those calls must pass a view. After the local copies go, I'll drop the TextView and View imports in files that no longer use them, and keep them where other code still does. Tests should pass unchanged, reading the same strings as before.